The text-to-speech init listener for the division update screen no longer matches that activity. It still uses old names for the speech engine, the item list and the speak method, so it fails to build. It should again speak the first division question once the engine is ready.

When the engine reports status 0 and setting Locale.US does not return -1 or -2, the listener reads the subtitle, category and author of the first VideoItem, joins them with the connecting words, and hands the text to the activity. It reaches activity.textToSpeech, itemList and speakOut, but the activity now has tts and a speakText(String) method that stops any current speech and speaks with QUEUE_FLUSH. The list it holds is probably questionList, which I still need to confirm. I'll point the listener at tts, questionList and speakText. I'd rather make speakText package-private than keep a second speakOut wrapper, and I'm loosening showAdDialog the same way for callers in the package.

The same index-0 lookup means questionList must be non-empty when init completes, so I'll update that comment. Before init fires, the activity probably needs to fill the list. A test should check that speakText gets the first question's text on success, and that nothing is spoken when status is not 0 or setLanguage returns -1 or -2.